The mixins carry redundant explicit casts. Block-state property reads are cast to TrackShape, Boolean or boolean, and a few other spots have casts on lambdas, nulls and registry lookups. That leaves imports whose only purpose is to support those casts. The code compiles as is, but the noise makes the track-direction logic harder to read. I want these casts and imports gone with no change in behaviour.

In PhysicsBogeyAxleMixin the dual-gauge check reads TrackBlock.SHAPE, wraps the result in a TrackShape cast, and then calls getAxes. It also casts the FLIPPED value to boolean before choosing between axis and axis.scale(-1). BlockState.getValue is generic over the property's value type, so SHAPE already gives back a TrackShape and FLIPPED already gives back a Boolean. The casts add nothing. Once they go, the TrackShape import is left unused and can be dropped. The build-direction normal, the empty-axes early return and the lengthSqr threshold all stay exactly as they are. Keeping FLIPPED as a Boolean inside a ternary condition unboxes the same way an explicit cast would, so the null-versus-value behaviour does not change.

The same cleanup applies across the sibling mixins. CarriageBogeyMixin, SegmentAnglesMixin and TrackBlockEntityMixin have the same property casts. In TrackBlockEntityMixin, comparing the Boolean returned by getValue with the primitive flip using != still unboxes, so those comparisons stay by value, not by reference. The other spots are a UnaryOperator<Style> cast on a withStyle lambda, typed nulls in TrackVisualMixin's super call, and a TrackBlock cast on a registry get in SimurailIntegration. Each of those needs a check that overload resolution and generic inference still land on the same target once the cast is gone. A compile, plus a quick run of the derail and flip logic on a dual-gauge track, should be enough to pin down that nothing changes.